The media library viewer and related classes carry a lot of redundant casts: casting an array that is already String[] to String[], casting values to Object, and casting results that are already of the target type. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out across the codebase without any change in behaviour.

In the viewer, the argument parsing calls pStringList.split(i_args, " ").toArray(pString.STRINGS_EMPTY_ARRAY) and then casts the result to String[]. The typed toArray already returns that type, so the cast adds nothing. The same goes for the (pHTTPUserSession) cast on m_data_server_handler_session.getUserSession(p_request) passed into createXmlView. I expect getUserSession already declares that return type, or a subtype of it, but I still need to check the declaration. If it returns something wider, dropping the cast would break compilation or pick a different overload. In the related classes, the casts are (Object) on getData()[n], (String) on a typed iterator's get, (String[]) on p_pr.m_errorLines, (pStringProviders.pMainStringProvider<Object>) on p_parent, and a cast of m_manager.getIDs() to its own iterator type.

I'm removing only casts that are provably no-ops and leaving the meaningful ones alone. Examples are (pMediaDocumentGroup)getData()[1] and the (Boolean) unboxing. I'll remove casts rather than suppress warnings, because suppression hides real problems. The main edge case is overload resolution: removing a cast can change which method gets called. So for parseArgs, createXmlView, copyToGroupImpl and removeFromGroupImpl, I need to confirm there is no competing overload. The real check is a clean compile. A test would pin down that parsing configured and command-line arguments still gives the same engine state, and that the theater device XML view still renders for a session.